The waypoint list on the driver's "on the way" screen extends an unclear base class, z_2, and overrides methods with unclear names (b, g, f). It should plainly be a RecyclerView adapter of v0_2 holders that uses the standard adapter callbacks. That way the list is wired the same way the other list screens are being wired, and it is readable and maintainable.

Today WaypointAdapter extends z_2 and overrides b() for the row count, g(container, viewType) to inflate driver_waypoint_item into a WaypointViewHolder, and f(holder, position) to bind it. These names hide what the class actually is. The calls line up with getItemCount, onCreateViewHolder and onBindViewHolder, so the adapter works as a RecyclerView.Adapter whose holder type is v0_2. Elsewhere, holder imports are moving to y6.v0_2 aliased as BaseViewHolder. A RecyclerAdapter base over BaseViewHolder is also appearing. I'm choosing RecyclerView.Adapter<v0_2> directly over those options. That keeps the holder type this file already uses, and it doesn't tie the adapter to a base whose holder type may differ.

The method bodies stay as they are. The count still depends on the traffic controller and still reports zero rows when it is absent. Inflation still passes attachToRoot false. Binding still casts to WaypointViewHolder. z_2 may still have other users, so I need to check before dropping it. WaypointViewHolder also has to remain a v0_2. A test should pin down three things: a zero count without a controller, inflation of the waypoint layout, and binding by position.